The data-binding implementation classes apply their fixed layout sizing through binding.AutoLayout2. The project wants every binding to use the canonical binding.AutoLayout entry point, keeping the same sizing values, so that all layouts follow one consistent auto-layout path.

In this binding, the full-invalidate branch (dirtyFlags & 0x2L) calls binding.AutoLayout2.applyAutoLayout on tagView. The call passes a fixed set of arguments: height 32, two 8 values, 20 for text size, and the two trailing false flags. The other binding classes make the same kind of call. Some use the fully qualified form and some use an import plus the simple name. The target is binding.AutoLayout, so the fix here is only to change the class qualifier. Every argument stays exactly as it is, so tagView sizing should not change.

I still need to confirm that binding.AutoLayout.applyAutoLayout has the same parameter list and semantics as the AutoLayout2 version. That includes the 24 integers and the two booleans, in the same order. Files that import AutoLayout2 need their import updated. After that, a project-wide search should find no remaining AutoLayout2 references. A test should check that tagView gets the same measured height and padding after a full bind as it did before.